The suspend-lambda classes in this package, CacheUpdateTask among them, are written against short, unclear names. These include the base class, the function type, the continuation type, the unit value, the suspension marker, the failure check, the scope type and the h, o and q methods. Nobody reading them can tell that they are ordinary Kotlin coroutine state machines, or check them against the coroutine contract. I want them written in terms of the standard Kotlin coroutine and function types and names, so each class reads as what it is. Runtime behaviour of every variant must stay exactly the same.

CacheUpdateTask holds one block and an integer variant, and it plays three roles. The method h casts its argument, xv0 for variants 0 and 1 and vr for variant 2. It then builds a fresh instance through o with the completion cast to mq, and starts that instance by calling q with e12.a. Inside q, label and held drive a two-state machine. At label 0 the code calls eo.P on the result, sets label to 1 and calls block.h, returning wr.COROUTINE_SUSPENDED if the block suspends. At label 1 it calls eo.P, and variant 1 also reads its copy back from held. Any other label goes to IllegalState.throwState with "call to 'resume' before 'invoke' with coroutine". Variant 0 returns the block's result. Variant 1 returns the copied xv0 it kept in held. Variant 2 always finishes with unit.

None of this logic is wrong. The problem is that nothing in the names says what the pieces are. ir1(2, completion) is a suspend lambda of arity two. j90 is a two-argument function. mq is a continuation. e12.a is Unit. wr.COROUTINE_SUSPENDED is the intrinsic suspension marker. eo.P rethrows a failed result. vr is a coroutine scope. h, o and q are invoke, create and invokeSuspend. Until those are spelled out, a reviewer cannot confirm that the state machine follows the resume contract.

I plan to rename throughout rather than add comments or local type aliases. Aliases would keep two vocabularies alive, and comments drift. I'll make the class extend SuspendLambda and implement Function2<Any?, Any?, Any?>. Completions become Continuation<Any?>, and the marker, unit and scope come from kotlin.coroutines.intrinsics, Unit and kotlinx.coroutines.CoroutineScope. eo.P becomes Results.throwOnFailure. I'll leave xv0 and IllegalState.throwState as they are. I don't have a clearer name for xv0, and the error path is not part of this cleanup.

The same vocabulary has to land in the sibling classes at the same time, or the overrides and cross-calls stop lining up. AnimateOffsetTask moves to SuspendLambda. ListenerBlock, ScopedBlock and SuspendingCall move to RestrictedSuspendLambda, since they currently extend ad1. In ListenerBlock the tb1 holder becomes Ref.ObjectRef and its e field becomes element. The calls between these classes, such as ListenerBlock invoking SuspendingCall and ScopedBlock invoking ListenerBlock, switch from h to invoke. Other callers of h, o or q on these classes probably exist elsewhere in the project, and I still need to search for them.

Two details need care. The overrides only compile if the base classes really declare invoke, create and invokeSuspend with these signatures, so I need to check that against the base types. Casting completion to Continuation<Any?> is unchecked, so the compiler will warn, but it is no weaker than the current cast to mq. The suspension test stays an identity comparison with ===, and Unit is a singleton, so returning it keeps the same identity that e12.a had, assuming e12.a is Unit as I believe. The label ordering must not move: label is set to 1 before the block is called, and resumption depends on that.

A test should run each variant with a block that completes immediately and with one that suspends and is then resumed. It should check the following:
- Variant 0 returns what the block returned.
- Variant 1 returns the xv0 copy built from a LinkedHashMap in the source map's iteration order, not the block's result.
- Variant 2 returns Unit whatever the block returns.
- A suspending block yields COROUTINE_SUSPENDED on the first call.
- A failed result on resume is rethrown.
- A label other than 0 or 1 reaches the "call to 'resume' before 'invoke' with coroutine" error.